The push-token registration class still logs through the old WLog utility, while the rest of the app is moving to the newer logger. That leaves two logging paths, so registration messages may not be filtered, formatted or routed like other output. This class should log through the same logger as everything else. Each call should keep its current level (verbose, error, info), its tag and its message text. Token registration should behave exactly as before: the skip when a token is already registered, retry after a failure, and the unsupported-device handling.

Today this registrar imports sh.whisper.util.WLog and calls WLog.v, WLog.e and WLog.i with LOG_TAG. The Whisper path and the TigerText path each log four events. Each logs before the remote call, logs success and then stores the token in WPrefs, logs an error on failure, and logs when the token matches the last stored value and the call is skipped. There is also one info line for an unsupported device. None of these calls change control flow. The only issue is that they go through the old logger while the surrounding classes are being moved to Logger2.

The fix is a straight swap. I replace the WLog import with sh.whisper.util.Logger2 and change each call to the Logger2 method at the same level. Tags and strings stay as they are, so anyone grepping logs for "registerPushTokenWithWhisper failed" or the "- skipping" lines still finds them. I don't want to keep WLog as a delegating shim or add a wrapper here. Other classes in the same sweep, such as WNotificationHandler, DynamicAnimations, WhisperViewTracker and ConversationCreateTask, do the same direct replacement, and consistency matters more than saving an import line. Some of those classes also move from Whisper.getContext() to Whisper.getAppContext(). The logging calls in this class don't involve a context, so I'm not changing anything context-related here.

The main thing to check is that Logger2 really exposes v, e and i with a (String tag, String message) signature. I also want to know whether its verbose level is filtered the same way WLog's was. Otherwise the skip and success traces could disappear from debug builds or start appearing in release builds. I still need to look at that. Nothing else should move. The token comparison against WPrefs, storing the token only on success, and the Analytics sampling around the unsupported-device branch all stay exactly as written. The listener bodies should change only in their log calls.

For testing, this class has no new behaviour to pin down beyond compiling. A useful check is that after the full sweep no source file still imports WLog, so nobody reintroduces it. If there are existing tests for the registrar, they should still confirm the following: the remote call is skipped when the token equals the stored value, the token is stored only when onComplete reports success, and a failed call leaves the stored value unchanged so the next attempt retries.